Two test classes, Batch6Test and Audio316201PlaybackTest, each carry their own private copy of a helper that advances the main looper by a given number of milliseconds. The copies are identical, and each drags in the same Looper and Duration imports. The time-advancing step should live in one place beside the other looper helpers the tests already share, so both classes, and any later test that needs to let time pass, use the same code. Test behaviour must not change.

In Batch6Test and Audio316201PlaybackTest, the private static idleFor(long) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(milliseconds)). Both classes use it to step the clock in 500 ms slices and check that the elapsed-time view blinks while paused. The playback test also idles 2000 ms to check that the current time reads "0:02". The two bodies are identical copies, and each class imports android.os.Looper and java.time.Duration only to support it.

AppRunner already has a public static idle() that drains the main looper, so a timed sibling belongs next to it. I add AppRunner.idleFor(long milliseconds) with the same body, import java.time.Duration there, and document it briefly. I considered a shared base class for the tests, but these classes already call AppRunner statics, and a one-line helper does not justify an inheritance layer. Then every call site in both test classes points at AppRunner.idleFor. The private copies and the Looper and Duration imports in both files go. shadowOf is still used elsewhere in both files, so its static import stays. Other test classes may still hold their own copy, and I should search the project for more.

The behaviour is unchanged: the same shadow-looper call with the same durations in the same order. So the existing assertions are the check. Batch6Test confirms the view stays visible while the screen is stopped and blinks again after restart. The playback test confirms the INVISIBLE/VISIBLE alternation and the "0:02" reading. No new test is needed. Those tests passing as before is the evidence.